The login presenter's key-then-login flow does not build. Its Rx chain calls short, unclear names (n, d, a, b, and a type d_2) that do not match the RxJava 1 API the file otherwise imports. It also gives BaseObjectObserver two type arguments where other presenters use one. Login should first fetch the key, then send the encrypted password, do the network work off the main thread, and deliver results on the main thread, the same way the password-update flow does.

Right now fetchKeyAndLogin takes the getKey observable and chains four calls. The first is n(...), which takes a Func1 returning d_2. Then come d(Schedulers.d()), a(AndroidSchedulers.mainThread()) and b(new BaseObjectObserver<LoginBean.Res, LoginContract.View2>(...)). The imports are rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the intent is plainly RxJava 1. None of those short names is part of that API, and it is unclear what they resolve to. The password-update presenter has the same key-then-request shape, and it is getting the same cleanup.

The fix is to use the real operators: flatMap for the dependent login call, Observable.error for the failure branches, subscribeOn with Schedulers.io() for network work, observeOn for the main thread, and subscribe. I choose Schedulers.io() because this is blocking HTTP work. What Schedulers.d() stood for is unclear, so I match the other presenter and don't guess. The observer drops to a single type argument, BaseObjectObserver<LoginBean.Res>, like the password-update flow's BaseObjectObserver<String>. I still need to confirm that the class now takes exactly one type parameter and still accepts getView().

The failure paths stay the same. If getData() is null, or encryption throws, the flatMap returns an error carrying MsgException built from res.getMsg(). A test should check that a successful key fetch leads to a login call with the encrypted password and then to onSuccess. It should also check that a null key payload surfaces as a MsgException error without calling login, and that onSuccess runs on the main thread.